In the business details preferences helper, `getSharedPreferences("logomaker", 0)` passes a bare 0 as the mode, in both the static read path and the private constructor. The literal hides its meaning. Replace it with the named mode constant so readers see it is private-mode storage, with no change to behaviour.

Right now `BusinessDetailsPref` opens the "logomaker" file with a literal `0` in two places: the companion's getter that reads a key and returns null when it is missing, and the private constructor that keeps an editor. A reader has to know that 0 means private mode. The same kind of cleanup is happening in nearby code, where bare numbers such as 8, 80, -1/-2 and 1 are being replaced by framework constants. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file imports `Activity` but not `Context`, and I prefer naming the constant through `Context`, where it is defined, rather than going through the subclass.

`MODE_PRIVATE` has the value 0, so both the reader and the writer still open the same "logomaker" file in the same mode. The editor and the read round-trip stay exactly as they are. There is no new edge case. A read/write round-trip test would be enough to confirm a stored key comes back unchanged and a missing key gives null.